The second registration step loses its state when the system recreates it, for example after a rotation or after the app is killed and restored. Its OTP response and its forgot-password mode are then gone, so confirming the code fails or takes the wrong path. Both values should survive recreation, like the other register and search screens, so the flow continues where the user left it.

Right now `newInstance` builds `RegisterFragment2` and writes `otpResponse` and `forgetPass` straight into instance fields. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So after recreation `otpResponse` is null and `forgetPass` is false, whatever the user started with. The fix is to put both values into the arguments in `newInstance` and read them back at the top of `onCreateView`, before any view wiring that might use them. The sibling fragments are being converted the same way.

The boolean goes in as is. `OTPResponse` is not a Bundle type, and I'd rather not make the model Parcelable or Serializable. So I store it as a Gson JSON string: a local `new Gson()` in `newInstance`, and the `gson` instance `MFragment` probably exposes in `onCreateView`. That means the model has to round-trip cleanly through Gson, which I should check. A null response serializes to "null" and comes back null, so nothing changes there. `getArguments()` is null only if someone bypasses `newInstance`. A test should rebuild the fragment from its arguments alone and check both fields, including `forgetPass` set to true.